In the question list with its category filter, three things go wrong. After switching category and then loading more, the list continues from the old page number, so items are skipped or mixed across categories. Choosing the first "全部" entry only clears the filter when its name happens to be blank. The listener that reloads after a publish is never released, so it keeps firing after the view is gone. The speak list has the same category and paging problems. Both lists should filter and page correctly and stop listening once the view is destroyed.

When a category is tapped, the question fragment marks that entry as selected and sets cateId. It clears cateId only when the bean's name is empty. Then it calls presenter.getQuestionLists with page "1", but it never resets the page field. A later load-more therefore carries on from whatever page the previous category reached. Separately, the RxBus subscription for "publish_success" is created in init, and its onSubscribe ignores the Disposable. Each recreated view adds another live observer that keeps the old fragment reachable and refreshes on events. The speak fragment has the same blank-name check, and both its onItemClick and its refresh method leave page untouched.

For paging, I'll set page = 1 right before each page-1 request, in onItemClick here and in the speak fragment's onItemClick and refresh. That matches the hardcoded "1" already being sent, so I don't need to change the request itself. For the "全部" entry, I'll treat position == 0 as "clear filter" and keep the blank-name check as a fallback. The all entry probably always sits first, but its name may not be blank, and position is the one fact we can rely on. For the subscription, I'll keep the Disposable from onSubscribe in a field, then dispose it and null it in onDestroyView next to the isFirst reset. The subscription is made in init, so it should be re-created when the view is rebuilt, though that still needs a look.

Tests should check these things. After load-more in one category, switching category and loading more again should request page 2 of the new category. Tapping position 0 should give an empty cateId even when its name is set. After onDestroyView, posting "publish_success" should not trigger getQuestionLists.